Storing a chest-item selection takes a label from its callers, but that label is only partly used. When items are added to an existing selection, the caller's label is thrown away and replaced by one built from the merged selection, so the caller's label-building work is wasted. Clean this up so the owner-facing label has one clear source and callers cannot pass a value that is silently ignored, with no change in what the owner sees.

Right now `storeSelection` accepts an `itemLabel` argument. The "take everything" path passes the literal "all items" with `replaceSelection` true. `selectItem` passes `buildItemLabel(items)` with `replaceSelection` false. Inside, after merging with any existing selection, the method reassigns its own parameter to `selectionLabel` whenever `replaceSelection` is false. So the label `selectItem` builds is never used, and the signature suggests callers control a value they mostly don't. That invites a future caller to pass a label and wonder why it never shows up.

Since the label follows entirely from `replaceSelection` and the merged map, I'll drop the parameter and make `itemLabel` a local: "all items" when replacing, otherwise `selectionLabel`. I keep "all items" as it is rather than switching to the merged label, because a full replace should still read as a take-all request. Both callers lose an argument, and `selectItem` no longer calls `buildItemLabel` for nothing. I'll still check whether `itemLabel` is read in the method before that assignment. A test should pin the owner-facing text: "all items" for the take-all path, and the merged selection's label when adding to an earlier pick.